Some local variables in the pagination listeners and ad helpers still use the "m" prefix, which is meant for member fields, so they read like fields. I want them renamed to plain local names so the convention is clear. Behaviour must not change.

In LinearPaginationListener, attachScrollListener casts the RecyclerView's layout manager into a local called mLayoutManager. The anonymous OnScrollListener captures that local and reads getItemCount and findLastVisibleItemPosition from it on every onScrolled call. The "m" prefix suggests a field, but it is a local used inside the inner class, so it misleads readers. I will rename it to layoutManager, and GridPaginationListener gets the same rename. It still has to be effectively final to be captured, and the name cannot clash with the recyclerView parameter of onScrolled. I will make the same kind of change elsewhere: mConfig becomes config in AdUtils.getAdUnitId, and mAdRequest becomes adRequest in InterstitialAds.

This is a rename only. The threshold check, the dy != 0 guard, and the loading and ended flags all stay exactly as they are. No new test is needed. The existing pagination behaviour should simply hold, and a compile check confirms I missed no references.